If a user cancels a video download just as the final bytes arrive, the cancel is effectively ignored. The listener is not told the download finished, but the completed file stays in the Video/VideoStatus folder, so a video the user cancelled still appears to have been saved. A cancel should always win. If the user cancels at any point before the result is handled, the file must not remain on storage, whether the transfer was partial or had already finished.

Right now ManagerDW builds the target file inside download() from the Video/VideoStatus directory and fileName. On failure, download() is meant to leave no partial file behind. Back on the main handler, the code calls cancelled.remove(downloadId), and only when that returns false and done is true does it notify onDownloadComplete. When the cancel lands after the last byte has been written, download() has already returned true with a complete file on disk. The cancelled check then just skips the listener, and the file is never deleted. The main-thread callback is the place that needs to delete it, but it has no File to delete, because the path only exists inside download().

So I'll construct the File once, before starting the thread, and pass it into download() in place of fileName. download() will then only mkdirs the parent. In the posted callback, I'll make a true result from cancelled.remove the first branch and delete the file there, and fire onDownloadComplete only in the else branch. I prefer this to rebuilding the path again in the callback, because with a single File object the delete cannot drift from the location that was written. onDownloadUpdate still needs a name, so it will take file.getName(). That gives the same string, since the File was built from fileName.

Deleting when the download failed and left nothing is harmless. A test should cancel after the transfer completes but before the main-thread post runs, then assert that the file is gone and onDownloadComplete is not called. The existing clearing of the Preferance value stays in place ahead of the new branch.